Three text helpers misbehave on edge inputs. Left-trimming a string made only of whitespace gives it back unchanged instead of empty. URL decoding of three-byte UTF-8 sequences accepts input whose third byte is not percent-encoded. Line wrapping breaks when a single character is wider than the line. All three should handle these inputs correctly, because callers get wrong text or broken wrapping.

The left-trim loop advances start past characters at or below 0x20. It then returns the substring only when start > 0 && start < end. An all-whitespace input reaches start == end, so it is returned untouched. Dropping the second clause makes substring(start) return the empty string there, and input with no leading whitespace still comes back as-is. In the 3-byte branch of the URL decoder, the guard compares urlEncoded[pos + 3] to 37 twice. The third byte is then parsed from positions 7 and 8 without checking that pos + 6 holds a '%'. The second comparison should test pos + 6.

In the wrapper, when currentWidth reaches firstLineWidth and lastSpace == -1, the code steps I back one character and emits buf from segStart to I. If the overflowing character is the first one in the segment, I - segStart becomes negative and the String constructor fails. I will only decrement when I > segStart, so that case emits an empty line instead. I still need to check that the loop then moves past that character rather than measuring it again forever.

Tests should cover: trimming "   " gives ""; a 3-byte sequence with a bad third marker is not decoded as one character; and wrapping a line whose first glyph is wider than the line ends and emits no negative-length segment.